In the main activity's dispatchKeyEvent, the back-key checks spell out android.view.KeyEvent in full, although the method's parameter is already typed with the short KeyEvent name. This makes the handler noisier than it needs to be. The key handling should read consistently, with no change in behaviour.

dispatchKeyEvent takes a KeyEvent parameter. The same method then compares against android.view.KeyEvent.KEYCODE_BACK and android.view.KeyEvent.ACTION_UP by their full names. Because the parameter type already resolves through the short name, the qualification adds nothing. It also makes a reader wonder whether a second KeyEvent type is involved. I will use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP instead. I am not adding a separate static import, because that would be a different style from how the parameter is written.

Behaviour stays the same. BACK is consumed on both DOWN and UP. If sChannelUiShowing is set, it returns true without prompting. Otherwise only ACTION_UP calls showExitConfirm, so one press gives one prompt. This is the same kind of readability cleanup as the renames in MuMuCaptchaButton and EventBusImpl. No test needs to change. A quick check of the back-press path, with and without the channel UI showing, is enough.